The version check leaves its network request queue running after it finishes. This happens after a success, an error, or a timeout. Each check can leave worker threads alive in the background and waste resources. Once an outcome is reported, the check should release its queue fully.

Right now the success and error callbacks cancel mTimer so that RESULT_NORESPONSE does not also fire, and the timeout path cancels mMyJson so a late reply is not delivered. None of the three paths stops mQueue, though. The queue's dispatcher threads keep running after the single request they were created for has finished. So every version check probably leaks a running queue.

My fix is to stop mQueue in each terminal path: the response listener, the error listener, and the timer's timeout branch. Cancelling only the request would not be enough, because the queue itself is what keeps the threads running. On timeout I also cancel mTimer, so a repeating or lingering timer does not fire again.

I need to check whether mQueue is reused across calls. If it is created once and shared, it has to be recreated or restarted before the next check. Otherwise later checks would silently hang.

A test should confirm three things. Each outcome calls mListner exactly once. The queue is stopped afterward. A second check still works.